The share code builds a FileProvider content URI or a plain file URI. In FolderPaperListPadFragment, and in the other share and fullscreen paths, it picks between them by comparing Build.VERSION.SDK_INT to bare numbers such as 24 and 16. Readers have to recall which Android release each number means, and lint flags these checks. The checks should use the platform's named version codes. Behaviour must stay exactly the same on every API level, and the WeChat client-version fallback must stay where it is today.

In this fragment there are four share paths, covering the single-file and zipped-file cases. Each chooses between FileProvider.getUriForFile with the "com.solreno.testpaper.fileprovider" authority and a plain file URI. Two of them, which pass wxapi, do this when SDK_INT >= 24 or when checkVersionValid(wxapi) holds. The other two check only SDK_INT >= 24. The literal 24 is Android 7.0, which is what the Chinese comment above each check says. The code is correct, but the magic number makes the intent harder to read.

I will replace 24 with Build.VERSION_CODES.N, which is the same value, so the comparison keeps its meaning. I leave the rest as it is: the checkVersionValid(wxapi) branch, the authority string and the else branch. I considered pulling the four near-identical blocks into one helper. I decided against it because that changes structure, and this task is only about readability. The same swap applies in the other share code, including VideoFragment's inverted < check, which becomes < N. It also applies to the fullscreen checks against 16, which become JELLY_BEAN. The VideoShowAdapter check uses a strict > 24. It must become > N and not >= N, so that API 24 still gets the plain title.

Each constant has to equal the number it replaces, and each operator must stay the same. There is nothing new for a test to cover. A useful check is that on API 23 the non-WeChat paths still produce a file URI, while the WeChat paths can still take the FileProvider branch through the client-version check. On API 24 and above, content URIs are produced as before. A lint pass should also stop reporting these version comparisons.